The product list screen builds its Shopify admin products URL from a hard-coded store address and API version. It should use the app's shared admin base URL instead, so that a change of store or API version is made once rather than in every screen.

MarketProductListFragment builds its request link from a hard-coded admin products endpoint. It appends "products.json?collection_id=" and the selected collection id, then calls getCollectionProducts with a page size of 10, nextPageInfo, status "active", and "PU" or "BU" for the user type. Several other screens hard-code the same prefix: the search activity, the combo list and the cart tab. So moving to another store or API version means editing each of them, and one missed copy would query the wrong endpoint. I'll build the prefix with Utils.getShopAdminUrl() and leave the path and query parameters as they are. The other screens get the same fix.

The base URL has to end with a slash, because "products.json" is appended straight after it. That needs checking in Utils. The ApiClient import also moves to app.network, in step with the other files. A test should pin the exact URL built for a known collection id, and check that paging and the active/PU/BU parameters stay the same.